Several local variables and parameters in the smart band record screen have names that are misleading or meaningless. Examples are a counter called count2, a sleep data parameter spelled "RawDate", a parameter named ArrayList that shadows the type, sql_2, an onClick argument named sumthin, a boolean device_num that is really a "found" flag, and an intent named i3. This makes the heart rate, sleep merge, device list and save dialog code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity class. Each rename is local to a method or an anonymous listener, so nothing outside the method depends on these names. No public API or stored column name is affected. The one thing I must get right is to change every use of each name, with no stray reference left pointing at an old identifier.

In the heart rate block, count2 counts the samples that pass the blank, 0 and -1 filter. It decides whether the current sample is the first valid one, which seeds max and min. It is also the divisor for the average passed to Math.round. Calling it validCount says exactly that. The comment above the loop already describes the valid and invalid rule. I won't touch the divide here. It is a float divide, so if every sample is invalid, total / validCount is NaN rather than an exception. Whether that path is reached depends on the code around the setText calls, so I'm keeping the logic untouched.

In mergeFFtoFull the second parameter is called strSleepRawDate, but it holds hex sleep samples, not a date. I'm renaming it to strSleepRawData everywhere it is used: the length * 150 span, the "FF" padding inside the while loop, and the return. The padding logic keeps its hour < 12 condition and its 300-second step as is.

saveAnalyzeResultSleepRecord takes a parameter literally named ArrayList. That is legal Java because the type and variable namespaces differ, but it reads like a static call on the class. I'm renaming it to results and updating the iterator() call.

The other renames are smaller. sql_2 becomes sql in the device insert; there is no sql_1 in that method to collide with, so the suffix only added noise. Both DialogInterface onClick handlers get which instead of sumthin, which matches the framework's parameter meaning; neither body reads it. In addDevice, device_num is a boolean that records whether the MAC address is already in mLeDevices. I'm calling it listed so that listed == false reads as "not yet listed, add it". The intent i3 becomes it. I'm checking that it does not shadow anything in that scope, since the device check loop earlier in addDevice uses i1, not it. I'm deliberately not renaming SQL_device, device_old or device_cnt in the same pass. Those are at least descriptive, and I want to keep this change small and easy to review.

Because this is behaviour-preserving, a test mainly needs the class to compile and the existing flows to behave the same. For a heart rate array with blanks and zeros mixed in, the average, max and min should match what they were before. mergeFFtoFull should return the same padded string for a given head UTC and raw data. Adding a device whose MAC address is already listed should still skip the insert and the AddUserKeyByUserA2Service start. A new device should still be inserted and the service started with the same extras.